The Robolectric test class for the site's home screen covers several jobs, but two visible flows are still untested. The first is the home feed: it should show a site's photos, its well wishes and its donation tributes, and each card's "view all" link should open the matching tab. The second is an author adding a photo from the device to the gallery, which should save it to the site and tell the author it worked. Regressions in either flow currently go unnoticed. Both are wanted covered end to end against the stubbed server, the way a user would drive them.

The test class already has helpers I lean on: authorWithSite, addPhoto, visitorOf, rpc against the stub server, openSite, tab, current, texts and layout. The home tab is tab 0 and holds a RecyclerView, php_site_activity_recyclerview, that mixes row types. What no test checks is that this feed holds a gallery card, a well-wishes card and a donation tribute, or that those cards lead anywhere. Nothing covers the author's add-photos flow either.

For the feed test I need all three kinds of content on the site first. The photo comes from addPhoto. The tribute comes from a stripeCreditCardDonation call that carries a tributeSignature and tributeMessage. The stub only accepts it while payments are marked paid, so I turn setPaymentsPaid on around that one call and off again after, to keep the state from leaking. The well wish has to be posted as a visitor through guestbook add. Then I open the site and wait for at least four adapter items. I don't want to pin the exact count, because the feed probably includes header rows I'd rather not couple to.

To find a card I add a small helper, feedRow. It lays out the list and returns the child row that contains a visible view with a given id. Matching on visibility matters, since rows are recycled and a layout may inflate every card's view and hide the unused ones. Checking for the tribute text ("Uncle Bo", "In your honor") through texts(list) shows the tribute is rendered without needing its view id. From the PHPTaskBarFragment I read viewPager.getCurrentItem(). Then I click fee_view_all_wellwishes and expect page 5, and click feed_view_all_gallery_card and expect page 2. These indices are what the current tab order appears to be. If the tabs are reordered, this test should fail and tell me.

The gallery upload is harder because the picker reads the device's MediaStore, which Robolectric doesn't provide. So I use a separate test-only ContentProvider, DeviceImages, registered under MediaStore.AUTHORITY. It writes a real PNG to the cache dir and answers queries with _ID and DATA rows, either all of them for "media" or one by its _ID. The test also grants READ_MEDIA_IMAGES so the picker doesn't stop at a permission prompt. From there I follow what a user does. I click add_photos_view on the gallery tab and wait for AddPhotosToGalleryFragment. Then I find the "multipleImagePicker" child fragment, tap the first tile, press its Done control, and click the done menu item.

The picker's view is addressed by child position: the tiles are child 1 and the button row is child 2. I'm probably relying on its layout having no ids, and if it changes this will break. I can live with that here.

The assertions need to pin down the outcome, not just the clicks. So I poll photo/json listSaved until the site has exactly 2 photos, the seeded one plus the new one. Then I wait for a dialog whose text contains photos_uploaded_succusfully. Both waits go through StubbedApp.waitFor, because the upload and the feed load run asynchronously.